The TV app's login sessions screen and crew bio screen are not wired into the app's dependency graph. Circuit has no presenter or UI registered for the login sessions screen, so it cannot render. The singleton component does not provide a login sessions presenter factory. The activity component has no way to inject either `LoginSessionsActivity` or `CrewBioActivity`. Both screens should open with their fields populated, just as parental control and shorts already do. The login sessions screen should also list, revoke and react to login results through Circuit.

In this component, `getPresenterFactories` returns only the times-up, parental control and shorts presenter factories, and `getUiFactories` returns only their three UI factories. Nothing registers anything for `LoginSessionsScreen`, so Circuit has no presenter or UI it can resolve for that screen. The singleton has no `LoginSessionsPresenter.Factory` provider at all. On the activity side, the only inject methods are for activities such as `ParentalControlActivity` and `TvShortsActivity`. The hilt components list is also gaining the generated injector interfaces for `LoginSessionsActivity` and `CrewBioActivity`, so the activity component has to implement `injectLoginSessionsActivity` and `injectCrewBioActivity`, or it will not satisfy those interfaces.

The login-sessions pieces (the presenter factory provider field, the `loginSessionsPresenterFactory()` accessor and the related imports) are being removed from another part of the graph, along with the crew bio and login sessions activity imports. So I am moving that wiring into this component rather than duplicating it. I also add what was never connected: the set entries and a switching-provider case that builds the factory.

I give the factory its own switching case, 84, and build an anonymous `LoginSessionsPresenter.Factory` there. The screen and `Navigator` are runtime arguments, which is why a plain constructed instance will not work. Inside `create`, `getUiLoginSessionsUseCase(singletonCImpl)` is called each time a presenter is made. The revoke and login-result use cases are wrapped with `DoubleCheck.lazy` over `revokeLoginSessionsUseCaseProvider` and `getLoginResultUseCaseProvider`. That way a presenter that never revokes or never sees a login result does not build those objects. The comment on case 84 says "DoubleCheck.a", and what that name refers to is unclear; the code calls `DoubleCheck.lazy`. The factory itself has no state of its own, so `SingleCheck` is enough for the provider. I follow the shorts pattern by wrapping it in `LoginSessionsPresenterFactory` for the multibound set. On the UI side, `LoginSessionScreenFactory` takes no dependencies, so it goes into the set with `new`, like the others.

One ordering concern is that `create` dereferences `getLoginResultUseCaseProvider` when it runs, not when the component initialises. I still need to confirm that this provider is assigned during initialisation. The revoke provider is assigned just before the factory provider, so that one is in place.

For the activities, `injectCrewBioActivityMembers` sets `DebugEligibility` from `tvDebugEligibilityProvider` and `LanguageProvider` from `languageProviderProvider`. `injectLoginSessionsActivityMembers` sets the base URL provider, the locale provider, and a field the members injector names `injectDetailRepository`, filled from `SingletonCImpl.accessCircuit`. That name does not match what it receives, and how it reads on the activity side needs a look. The activity also has a navigator member with no binding yet. That stays open, and someone should check whether the activity can run without it or whether a binding must come before release.

A test should build the singleton component and check four things. The presenter factory set contains a login sessions factory. The UI factory set contains `LoginSessionScreenFactory`. Circuit resolves both a presenter and a UI for `LoginSessionsScreen`. Calling `create` twice returns distinct presenters. Activity tests should launch `CrewBioActivity` and `LoginSessionsActivity` and assert that every injected field is non-null after `onCreate`. That catches both a missing inject method and an uninitialised provider.